The payment listener in the membership (VIP) activity still uses the old PayManager API. It reads PayManager.PayState and order type fields, which no longer match the consolidated payment module now shared by the other order screens. It needs to compile against the current API and keep its behaviour: handle only WeChat orders of type 4, and report success, cancellation and failure as it does today.

Today this activity observes PayManager.payEvent. It skips IDLE and anything whose order type is not 4. It then branches on PayManager.PayState, where CALLBACK_SUCCESS sets VIP, shows a toast, resets and finishes, while CANCELED and FAILED show a toast and reset. The payment module has been unified: other screens now use payEvent, a top-level pay.PayStatus enum with IDLE, PENDING, SUCCESS, CANCELLED and FAILED, and PayOrder.payType. The old nested PayState and `type` field are probably gone, so this file no longer builds.

The fix is a direct mapping, with no extra mapper layer. I import pay.PayStatus, read `status.status` in place of `state`, and read `order?.payType` in place of `type`. CALLBACK_SUCCESS becomes SUCCESS and CANCELED becomes CANCELLED. The null-order fallback to 0 stays, so events without an order are still ignored. PENDING goes through the when without a matching branch, which is what I want. Whatever starts the type-4 order also needs checking to make sure it uses startPay with payType 4. A test should check that a SUCCESS event on a payType 4 order sets VIP and finishes, and that events on other types leave the screen alone.